The socket request helpers in the home view-model package each borrow a cancellation-cleanup class from an unrelated package, mostly from the dynamic screen's view models. Their response-builder parameters are also typed loosely, either as Any? or as a nullable builder. The home package should stand on its own, and these parameters should say exactly what callers must supply.

Today sendUserSignInListReq types respBuilder as () -> Any?, even though the handler it feeds clearly expects something that builds a protobuf message. On cancellation it registers MsgCallbackRemover, imported from the ui.dynamic.vm package, with reqCode and an index, here 29. Sibling helpers such as sendDoSignInReq and sendBoyCreateMatchReq do the same. sendWidgetListReq uses yet another remover, HomeCallbackRemover. So the home package depends on the dynamic package for plain callback cleanup, and the remover types are spread around for no reason.

I'll switch to a remover that the home package can resolve itself, CallbackRemover, and drop the cross-package import. I'll keep the reqCode and index arguments exactly as they are, because the removal has to target the key the handler was registered under. I'll tighten respBuilder to () -> MessageLite.Builder. That probably means the handler constructors need the same signature, and every call site has to pass a non-null builder. The comments that mention MsgCallbackRemover still need updating. A test should cancel the coroutine and check that the callback registered under reqCode is removed.